When a server reply parses as JSON but has no "status" key, screens across the app crash with a NullPointerException instead of treating the reply as a failed request. Missing status should count as "not OK" everywhere, so these screens fail gracefully rather than crash.

In ContestParticipationFragment, both the image-upload callback and the save callback copy the JSON reply into a map and then call map.get("status").equals("OK"). If the key is absent, get returns null and equals throws a NullPointerException. The surrounding catch does not handle that, so a malformed but parseable reply crashes the fragment. The same pattern appears in many other classes: DeliveryActivity, TermsFragment, LocationFragment, FeedbackFragment, the photo and video lists, VerifyEmailActivity, PostActivity, the ticket and transfer popups, ViewsUtil, and probably more.

I'll flip each comparison to "OK".equals(map.get("status")). A null status then falls into the existing else branch, like any non-OK status. That seems better than widening the catch blocks to include NullPointerException, which would also hide unrelated bugs. I'll replace the warning comments with notes that a missing status is a failure.

Whatever the else branches do with a possibly null error value still needs a look. A test should feed a reply without "status" and check that the failure path runs instead of a crash.